The exception helpers for classifying connection errors and building messages rely on a patchwork of small in-house helpers for plain jobs: taking the last or first element of a list, checking whether a string contains another, and passing a one-argument callback. One "contains" check even goes through a number-parsing helper. Other classes are moving off these helpers onto the standard Kotlin runtime, and this class should follow. It should behave exactly as today: same connection categories, same combined "caused by" message, same error mapping. Callers of the error-mapping function should be able to pass an ordinary Kotlin one-argument function.

Right now `ExceptionUtils` builds its combined message by taking `throwable.toString()`, finding the deepest entry of `causeChain(throwable)` through `CollectionUtils.last`, and appending ", caused by " plus that cause's text only when `StringUtils2.contains` says the top message does not already hold it. `classifyConnectionError` walks the chain and checks the lowercased message for "timed out", "etimedout", "unreach", "no route to host" and, for `ConnectionClosedException`, "timeout". It collects the categories and takes one through `CollectionUtils.elementOrNull`, falling back to `ConnectionProblem.OTHER`. `mapError` takes a `ReceiverFunction` for building the message.

The problem is not a wrong result. The class leans on project-local wrappers that duplicate what the Kotlin standard library already offers. The odd case is the "timeout" check. It goes through `NumberParser.matchesText`, whose name says nothing about substring matching, while its sibling checks use `StringUtils2.contains`. Other classes (the URL helpers, the preferences migrator, the webhook helpers) are moving to `CollectionsKt`, `StringsKt`, `MapsKt`, `Intrinsics` and `Function0`/`Function1`. This class should match them, so that the in-house wrappers can eventually go away.

I plan a direct swap. `CollectionsKt.last` replaces `CollectionUtils.last`. `StringsKt.contains(..., false)` replaces both `StringUtils2.contains` and `NumberParser.matchesText`. `CollectionsKt.firstOrNull` replaces `elementOrNull`. `Function1` replaces `ReceiverFunction` in the `mapError` signature. I could add thin adapters that keep the old names alive, but that keeps the indirection I want to remove. Rewriting the checks with `String.contains` would work too, but it breaks from the style the neighbouring classes are adopting. The `ignoreCase` argument stays `false`. `lowerMessage` is already lowercased and every needle is lowercase, so matching is unchanged.

Edge cases need care. `CollectionsKt.last` throws on an empty list. That is fine only if `causeChain` always includes the throwable itself, which its doc comment suggests, but I should confirm it. I am assuming `elementOrNull` returned the first element. If it picked some other element, `firstOrNull` would change which category wins when several causes classify differently, so I need to check its body. An empty `problems` list still gives null and so `OTHER`. The simple-name match on "ConnectTimeoutException" stays as it is.

Changing `mapError` to take `Function1` breaks every caller that passes a `ReceiverFunction`. I have to find those call sites and pass a Kotlin lambda or `Function1` instead. `mapError` probably calls something like `invoke` on the function further down, and that call has to match `Function1`. Tests should pin down the classification for each message keyword, including "timeout" on a `ConnectionClosedException`. They should cover the "caused by" suffix both when the cause text already appears in the top message and when it does not, and the result with several differently classified causes. Finally, `mapError` should return `OTHER` errors unchanged and wrap the rest with the message from a `Function1`, keeping the original as the cause.